The lottery tag-to-name lookup in BConstants is empty unless someone has created a BConstants instance. Code that only reads the static map sees no names for the draw tags. The map should be filled as soon as the class is loaded, however it is first accessed.

BConstants is a holder of static constants. The class comment even says every member is static. But tagMap, the static final HashMap that maps draw tags such as TAG_KJ_SSQ and TAG_KJ_DLT to their Chinese lottery names, is filled in an instance initializer block. That block runs only when a BConstants object is constructed. Callers that read BConstants.tagMap directly therefore get an empty map until someone happens to instantiate the class, and each new instance runs the puts again for no reason.

The smallest fix is to make that block a static initializer, so it runs once at class load, after tagMap is assigned. I could wrap the map in a lazy getter instead, but that would change every call site, and the field is already public. I also update the class comment and the inline comment, which currently describe per-instance filling. A test should read tagMap without constructing BConstants and check that a tag like TAG_KJ_FC3D resolves to its name.